The LED title row on the LED panel smart-control screen has been reworked, and the battery-level type now lives with the battery widget in the app. This screen still uses the title row's old setter calls and the old battery import, so it falls out of step with those changes. It should build against the new APIs and behave as before: same title, icon, tip visibility and tip navigation.

Today `initViews` fills `ledLightTitle` by calling `setTitle`, `setIconUrl` and `setShowTip`. `initListeners` hooks up the tip tap with `setNavigateToTip` and a trailing lambda. `BatteryLevel` comes from `com.dorrefen.common.bluetooth`. The title row is now a Kotlin view whose `title`, `iconUrl`, `showTip` and `navigateToTip` are mutable properties, the first three with custom setters. Kotlin callers cannot reach a Kotlin property through a `setX(...)` call, so these calls have to become assignments. `navigateToTip` is a nullable `() -> Unit` and not a function that takes a lambda, so trailing-lambda syntax no longer fits. I assign the lambda directly instead. Adding wrapper setter functions to the view would only duplicate the properties, and the sibling settings fragments are moving to plain assignment too.

Behaviour should stay the same. The tip icon starts hidden and only shows when `showTip` is true, which depends on `isShowTip` (whether `technical_desc` is present). A tap calls `navigateToTip` null-safely. `iconUrl` can be null when `ledLight` is null, so I should confirm `loadImage` accepts a null url. For the battery type, I switch the import to `com.dorrefen.foreoasianapp.widget.battery.BatteryLevel`. I still need to check that the view model and battery view in this screen use that same type and that its subtypes match. A test should check that the title text is set, that the tip icon stays hidden without `technical_desc`, and that tapping it opens the technologies screen.